The mock screens need to upload a finished mock and get the mock back with its report id. Today MockService offers only handInMock, which takes and returns untyped objects. They need a call typed on the Mock model, under the names uploadMock and uploadMockCompat that the screens use.

Right now MockService only has handInMock, which posts an Object to mock/upload and answers TestDataShell<Object>. A caller has to cast the result or rebuild it to read the reportId. The note in ApiClient lists uploadMock/uploadMockCompat(Mock) -> TestDataShell<Mock> as calls held back until the Mock model compiles. Mock is in the build now, so I can declare them. The same goes for the Course, HelpInfo, MockRank and TrainPaperListData calls in the other services, and the ApiClient note can go.

I keep handInMock as it is, because callers that pass raw objects probably still use it. I add both names, each a POST to mock/upload with a Mock body, since the screens call both. The one endpoint and the one answer shape mean there is no server change. A test should check that both methods post to mock/upload and that reportId comes through in the parsed TestDataShell<Mock>.